When the new UDF wizard is opened on a selection of several UDF folders, the preselected project comes out wrong. Folders in the same project should preselect that project. Folders spread across different projects should leave no project preselected, so the user picks one on the project page.

Right now the loop over the selection records the first folder's project. For each later folder it compares that folder's project with the recorded one. If they are equal, it clears projectName and breaks out. If they differ, it sets projectName to the new folder's project. That is backwards. Two folders in the same project wipe out the default, and folders in different projects end with whichever one came last. The comments describe this inverted behavior.

The fix is to negate the equality test, so the break with a null projectName happens only on a mismatch. Folders in a matching project keep assigning the same name. I also need to correct both comments so they say "different projects" and "same project". Tests should cover these cases: one folder gives its project; two folders in one project give that project; folders in two projects give null, so getProjectName() falls back to the project page; non-folder selections do not affect the result.